The campaign invoice flow passes state between screens using string literals that are retyped in every activity. The invoice-origin marker "INVOICE-ORIGIN-CAMPAING" and the extra keys "CAPTURE_CAMPAING_HASH", "KEY-PROMOTION_CAMPAIN_MODEL", "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "KEY-CAMPAIGN-SERIALIZE" each appear in several places. A typo in any one copy would silently break the hand-off, because the extra would come back null or the origin check would fail. I want each value defined in one shared place and referenced from there. The values themselves, and the behaviour at runtime, must stay exactly as they are now.

Right now the confirmation screen sets `invoiceOrigin` to the literal "INVOICE-ORIGIN-CAMPAING" when the navigate action carries a campaign id. It later compares against that same literal twice. The first comparison, when choosing the banner, is a case-sensitive `equals`. The second, before calling `confirmWynkCampaing`, uses `equalsIgnoreCase`. It also puts the campaign hash under the literal key "CAPTURE_CAMPAING_HASH", and that key is read back by PhotoDocumentNfReview. Several other activities hand an invoice to this screen with the same origin literal. They include CampaignActivity, PromotionDetailActivity, PromotionExtractActivity, PromotionCampaignNFActivity and PromotionCampaignDetailsActivity. Nothing ties all these copies together, so the only guarantee that sender and receiver agree is that someone typed the same characters each time.

The fix is to move these strings into the shared constants holder `WynkConstants`, which already exists and already holds `DELAY3000`. I will give it `INVOICE_ORIGIN_CAMPAING`, `CAPTURE_CAMPAING_HASH`, `PROMOTION_CAMPAIN_MODEL`, `TOUR`, `IDENTIFICATION_TOUR` and `CAMPAIGN_SERIALIZE`. The alternative would be a private constant per activity. That helps only within one file, and the whole point is that a sender and a receiver in different files must agree.

The constant values must match the current literals character for character, including the odd spellings "CAMPAING" and "CAMPAIN". Any screen not yet migrated, and possibly other code, still depends on those exact strings. I will keep the two different comparisons in the confirmation screen as they are, one case-sensitive and one ignoring case. Only the operand changes, so behaviour stays identical.

In this file I also need to add the `WynkConstants` import. I am deliberately leaving the remaining extra keys here as literals for now: "MODEL", "MODEL_NF", "MODEL_NFE", "INVOICE_ORIGIN" and "CAMPAIGN_HASH". That keeps the scope to the campaign-related strings. Several other screens need the same treatment, and a few of them also need the import. Those are PhotoDocumentNfReview, CampaignActivity, PromotionDetailActivity, PromotionExtractActivity, PromotionCampaignNFActivity, PromotionCampaignDetailsActivity, and whatever reads the tour and serialized-campaign keys. I still need to check that the readers of "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "KEY-CAMPAIGN-SERIALIZE" are migrated too. Otherwise the definitions stay split across files, even though the values still match.

A test should pin each new constant to its exact former string value, so that someone "fixing" the spelling later gets a failing test rather than a broken screen flow. A flow-level check would also help. It would launch the confirmation screen with a campaign-carrying navigate action and assert two things: that the campaign banner code `RESULT_PROCESS_INVOICE_IN_CAMPAIGN` is chosen, and that the hash arrives under the shared key in the next activity.